The vault view model still exposes a `passwordGenerator` property that hands out a reference to `generatePassword` in the shape the submit helper takes. It adds surface and an extra reflection import, and it should go so the class keeps only what callers use.

Today `VaultViewModel` has `generatePassword(strength, numbers, special)`, which runs the service call on `Dispatchers.IO` and gives back a `Deferred<String?>` that holds null on failure. Beside it sits `passwordGenerator`, typed as `KFunction3<Int, Boolean, Boolean, Deferred<String?>>` and returning `::generatePassword`. Its comment says it exists for the submit function in SubmitCoroutine.kt. I am removing this property along with the `kotlin.reflect.KFunction3` import, which only it needs. `generatePassword` itself stays as it is, and callers can reference it directly.

Before deleting, I need to search the project for any reader of `passwordGenerator`, probably the submit coroutine or a screen that passes it along. Those call sites should switch to `generatePassword` or to a method reference of it. This is part of a wider cleanup of unused members, such as `ServerSession.open`. A test only needs to confirm that password generation still returns a value, or null on failure, through `generatePassword`.